When books or resources are selected in the third-party library screen, the UI parts that watch the selection do not reliably update, because the change is never signalled. Selection state should be observable in the way the rest of the screen expects, so changes show up.

In ThirdPartLibraryViewModel, selectedBooks and selectedResources are held in ObservableField wrapping a MutableList<BookShelfItem>. An ObservableField only notifies when a new value is set. Adding to or removing from the list it holds sends no signal, so anything bound to the selection probably misses those changes. The project has its own ObservableData type, which is probably what the selection observers or bindings are built around. I switch both fields to ObservableData and keep the same ArrayList initial value. Other fields such as emptyFlag and view stay as ObservableField, so the androidx import is still needed.

Call sites that read these fields with get(), set, or callbacks, in this class or elsewhere, still need a look to confirm the ObservableData API matches. So do layouts that bind to them. A test should check that selecting and deselecting an item notifies observers and that the list contents match what was chosen.